Our fragments register for dialog results with the older `setResultListener` extension, while newer screens use `listenForResult`. Having two names for the same job is confusing. These screens, including `UsedSpendingAllowedFragment`, should use `listenForResult` so result handling reads the same everywhere, with no change in behaviour.

In `UsedSpendingAllowedFragment`, `initDialogResultListener` registers a listener for `IntResultContract` through `setResultListener`. It calls `viewModel.onBack()` for any int the dialog returns and ignores the value. Other fragments such as `RepaidFragment`, `ChatFragment` and `LoadRequestFragment` follow the same pattern, and some of them switch on the code. `listenForResult` is already called with a result key in `PersonalDataFragment`. I want every contract-based registration to go through that name. In this file that means swapping the import and the one call, and leaving the lambda as it is.

Before I do that, I still need to check two things. First, `listenForResult` must accept a result contract with a trailing lambda or a function reference. Second, it must register with the same key and lifecycle as `setResultListener`; otherwise a dialog's result could go unheard or arrive twice. A test should confirm that posting any int through `IntResultContract` still leads to `onBack`.